The network layer does not agree on one way to represent HTTP results. Endpoints return a custom response wrapper, and the mappers turn it into several differently named outcomes: `Failure2`, `Empty`, `EmptyApiResponse` and `Value`. When a failure carries error details, their field names do not match what consumers read; the bet-slip scan mapping checks `error?.code == 422`. I want the API interfaces and mappers to work on Retrofit's standard `Response`. Every caller should see one result with success and failure only. A failure should expose the HTTP code, the raw error text and the parsed error model under consistent names.

Right now `ResponseMapper` takes the custom `ApiResponse<T>` and reads its `data`, `errorBody` and `code` properties. Non-successful responses become `ApiResult.Failure2`, holding an `ErrorApiResponse` built with `errorCode`, `message` and `errorMessage`. A successful response with null data becomes an empty `Failure2`. The sibling mappers are less consistent. `ApiResponseMapperImpl` returns `Empty`, and `ApiResponseMapper` uses `isSuccess`, `body`, `Value` and `EmptyApiResponse`. On top of that, `AccountApi` marks one endpoint with `@HttpEndpoint` while the rest use `@GET`.

I'll type everything against `retrofit2.Response` instead of keeping the wrapper or writing an adapter that converts into it. Retrofit already exposes `isSuccessful`, `body()`, `code()` and `errorBody()`, so the wrapper gives nothing extra. In `toErrorResult` I read `errorBody()?.string()` once and keep that string. The body can only be read once, so the raw text goes to `message` and the same string is passed to `BetSlipErrorParser().parseError`. The result is the renamed `ApiResult.Failure`, with `code` taken from `code()` and `errorModel` holding the parsed value. That lines up with `BetSlipMapper2` reading `response.error?.code`.

The success-with-null-body rule stays the same: it still gives a `Failure` with no error details, and the KDoc should say so. Across the other mappers, `Empty` and `EmptyApiResponse` collapse into `Failure` and `Value` becomes `Success`. Callers that once told those cases apart probably need a look. Every use of `Failure2` also has to change: the view models, the use cases, `PerformFeedServiceDataSourceImpl` and the local early returns in `ContentApiNamedRepoImpl`.

Tests should cover three cases. A non-2xx response with a body should give `Failure` carrying the status code, the raw text and the parsed model. A 2xx response with a null body should give a `Failure` whose `error` is null. A 422 from the scan endpoint should still map to `AlreadyLinked`.